Auth state is modelled twice: the repository publishes its own Loading/Guest/Authenticated states, while the session collector builds separate model types. I want one shared auth state, either signed in with a profile and provider or logged out, driven by the collector and published by the repository, so screens and tests all see the same values.

The repository's collect block now builds its own state. Authenticated becomes its Authenticated(profile), NotAuthenticated and RefreshFailure become Guest, and Initializing becomes Loading. SessionStatusCollector already maps statuses onto app.model types. Authenticated becomes AuthenticatedState with the profile from toUserProfile and a provider read from the user's appMetadata "provider" value, NotAuthenticated becomes the NotAuthenticated object, and RefreshFailure and Initializing keep current. I'll make the collector the single mapper. The repository keeps only its side effects, the answerSync flush and the sign-out wipe, and hands each status to the collector. The explicit logged-out object replaces NotAuthenticated, and the repository's flow starts in that state.

Because the collector keeps current on Initializing, the start state is logged out until a stored session is restored. toUserProfile moves to the repository's companion, so the collector needs that import. The AuthenticatedState arguments go positional, so the order must stay profile first, then provider. The factory, view models and other callers need the renamed repository type. A test should pin down that sign-up reaches AuthenticatedState with the right email, sign-out reaches the logged-out object by identity, and a failed sign-in leaves the state logged out.